Each test class in our app test suite does its own setup and cleanup by hand. FeedbackTest flips the native feedback modal feature on in a before-method and must remember to flip it back off afterwards. Other suites reset the Play Games SDK or clear the Facebook token themselves. Every one launches the app through the Rounds helper with a settle callback. This boilerplate is easy to get wrong, and a forgotten reset leaks state into later tests. The base test class should own launching, finding shown fragments, and per-test feature flags that reset automatically.

FeedbackTest currently turns on FT_ENABLE_NATIVE_FEEDBACK_MODAL with Config.set in its @Before and turns it off with Config.set in an @After. It launches MainActivity with Rounds.launch(AppTestBase::settleUntil) and checks for SettingsFragment, FaqFragment and FeedbackFragment through Rounds.shown. The same pattern is repeated in the sync, Facebook, Play Games and invite tests. Those suites also call PlayGamesSdk.resetForTests, clear the current AccessToken, and MobileSyncTest reaches into MobileSyncHistory._instance through reflection. The tests are correct only as long as every author remembers to pair each flag change with a reset. Any miss shows up as order-dependent failures in some other class.

I'd rather move this into AppTestBase than add more @After methods. First, a flag(FeatureDef, boolean) helper that records which features a test touched and restores them when the test ends, so nobody writes the "off" half again. Second, startApp() and startRound() methods on the base class so tests no longer pass settleUntil around. Third, shown(activity, Class) so fragment lookups read naturally. A base-class tear-down that resets Play Games and signs Facebook out lets the per-class cleanup go. A clearStatic helper covers singletons like the sync queue. Keeping Rounds as a utility and just wrapping it would leave two ways to do everything, so the tests move to the base methods directly.

One detail to watch is the restore value. The current tests always reset to false. The base helper should probably restore whatever the default was rather than assume false, and that needs checking against how Config stores values. Flags set midway through a test, as MobileSyncRulesTest does, must also be reset, not just those set in @Before. The shared tear-down has to run after each test's own @After methods, and before the next test's @Before. I still need to check where the global resets (Play Games, Facebook token) end up running. The remaining suites, including InviteFriendsTest's reflection, need converting in the same pass, and the Rounds import goes away everywhere.

FeedbackTest's assertions stay as they are. It still walks Settings, then FAQ, then Feedback within 3000 ms each. It still waits up to 5000 ms for the form to close, checks the feedback_message_sent toast, and checks for a single MobileFeedback post. To prove that resets work, the full suite should pass in any class order. In particular, a test that expects the native feedback modal off, or upload off, should pass when run after these.